Many method names in the chat/menu panel class describe something other than what the methods do, and they mislead anyone reading the menu code. A check that an item is selected reads as a money check. A counter reads as a time field. A routine that wipes selection marks is named as if it sets items or confirms an action. Menu predicates are named for menus they don't test. Please rename these across the project so each name matches its real behavior, and correct the comments that repeat the old wording. Behavior must not change.

Most of these methods are small, and I checked each one against its body. hasFunds returns true when subState is 0 and tab slot 2 is positive, or when subState is above 1 and bag slot 2 for that subState is positive. Nothing about money is involved. It asks whether a real item sits under the cursor, and its callers use it to gate the left soft key and confirm in the skills-based screens. readStat reads that same selected item's fields, field 0 for the id and 3 for the price. getTab returns selectedIndex, the highlighted row. getPageIndex returns equipmentType, which the drawing code fills with the first visible row. itemTimeAt reads column 2, which is the count. I will rename these to hasSelectedItem, readSelectedItem, getSelectedRow, getFirstVisibleRow and itemCountAt.

The mark handling has the worst names. openSelected does not open anything. It reallocates flags to cover whichever of goods or itemData is longer. confirmAction only zeroes every flag. setItems zeroes column 2 of each flagged row. I will call them resetMarks, clearMarks and clearMarkedRows. The caller that handles response 2310 then reads as what it does: clear the marked rows, clear the marks, and request the pages again.

The key handlers and menu setup follow the same pattern. handleToggle is the handler for menuState 1 and becomes handleChannelSwitchKey. handleChatInput handles keys and popups for menuState 6, so handleChatKey fits better. resetStateFlags only zeroes leftKeyLabel and rightKeyLabel, so clearSoftKeys. openReplyMenu is the setup for state 44 and initializes compose, so initCompose. onCancelOption is the setup for state 64 and prepares the inlay screen, so prepareInlayScreen. setGold shows an amount prompt seeded with the value, so promptGiftMoney. getRowCell reads floatingMessages entries, so getFloatingCell. The predicates isMainActionMenu, isRepairMenu and isBuyOrSellMenu test menuState 8, 67, and 66 or 53. Those are the player-info, gem-pick and equip-pick screens, so I will rename them to match.

I could instead keep the old names and add comments explaining them. That leaves every call site misleading, and the names are what people read at those sites. I could also add delegating aliases. But these are plain methods with a small set of callers, so an outright rename is cleaner. Comments that cite the old names need the same care: the notes mentioning getPageIndex, readStat and handleChatInput, and the javadoc on returnToDefaultNav and handleItemLinkKey. Two comments say "detail panel" where the code reshows the input form, and I will fix those as well.

Outside this class, the item protocol calls setItems, confirmAction, getTab and setGold, and the UI painter calls getPageIndex. Those calls must move to the new names. The public predicates and the other public methods probably have callers elsewhere too, so I still need to search the whole project for each old identifier. Java will reject any call I miss, so the build itself confirms that nothing is left.

This is meant to be a pure rename, so logic, conditions, constants and strings stay exactly as they are. A test should pin down the behavior the new names promise. hasSelectedItem must be false for subState 1 regardless of slot values. It must follow tab slot 2 for subState 0 and bag slot 2 for higher subStates. clearMarkedRows must zero column 2 only on flagged rows, and clearMarks must leave every flag at 0. Beyond that, a successful compile with no remaining references to the old names is the main check.